In our Epoxy model classes, buildView sets layout params with the bare numbers -1 and -2, and comments have to explain that these mean full width and content height. Readers should see MATCH_PARENT and WRAP_CONTENT directly. The views must keep their current sizing.

Right now BrandDetailRelatedBrandsCarouselModel.buildView creates the carousel and gives it a ViewGroup.MarginLayoutParams(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The comment only exists because the numbers tell the reader nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so the carousel still takes the full width and its content still sets the height.

The part of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep a short line saying the view spans the width and sizes to its content. The same -1, -2 pattern appears in many sibling models, such as LinkBottomModel, TextModel, Card2GridGoodsModel and the BrandDetail models. Those need the same edit so the codebase stays consistent, and any other buildView still passing literals should probably be checked too. No test is needed beyond confirming that the width and height params are unchanged.